When the interceptor silently logs the user back in after a 403, the rebuilt user record loses every field that the login response does not supply. Those fields should carry over from the current user. A non-JSON response body should also still reach the caller intact.

Right now buildUserInfo starts from a blank UserInfo and fills in only balance, bir, ltk and the other values passed in. Any other field on the stored user comes back empty after an automatic re-login, so later screens probably see missing data. I want to start from a copy of ServiceContext.getUserService().getUserInfo() and then overwrite the fresh values. I make the copy with a JSON round trip into a new UserInfo rather than mutating the stored instance. That way the object the rest of the app holds is not half-updated before the new one is saved. I still need to check what happens if getUserInfo() returns null, because the copy would then be null too.

In intercept, the body bytes are read and the response is rebuilt with them, but JSON.parseObject runs first. If the content is not valid JSON and the parse throws, the rebuild never happens. The caller then probably gets a response whose stream has already been consumed. I move the parse after the rebuild. A test should check that fields not passed to buildUserInfo survive a 403 re-login, and that a non-JSON body can still be read downstream.